The app-open ad freshness check in AppOpenAds compares the ad's age against a bare 3600000L literal. The rule "an ad is usable for one hour after loading" should read as a named duration, so readers don't have to decode milliseconds. Behaviour must stay exactly the same.

Right now isAdAvailable() returns true when appOpenAd is non-null and Date().time minus loadTime is strictly less than 3600000L. The comment above it explains that this is one hour and gives examples at 59 and 61 minutes, but the literal itself carries no meaning. Across the codebase, similar raw values (orientation 1, window flag 1024, the "download" service string, consent status 2, colour 0) are being swapped for the platform's named constants. So here I'll use Android's DateUtils.HOUR_IN_MILLIS, which needs an import of android.text.format.DateUtils. I prefer that over a private constant or TimeUnit because it keeps the style consistent with the other replacements.

HOUR_IN_MILLIS is 3600000, so the strict less-than and the boundary stay unchanged. The null check on appOpenAd is untouched. A test should pin the boundary: with an ad present, an age just under one hour is available, and an age of exactly one hour or more is not.